In NetworkDCCUtils, unregistering the DCC listener also detaches the service callback that the DCC setting listener depends on, and the reverse is also true. So removing one silently stops updates to the other. Each unregister call should affect only its own listener. The shared service callback should stay attached while either listener still needs it.

Right now both unregister paths null out their own field, mNetworkDCCListener or mNetworkDCCSettingListener. Each then calls mService.unregisterCallback(NetworkDCCCallback.getInstance()) whenever mService is non-null. Both registration paths probably attach that same singleton callback, so the first unregister tears it down for both listeners. The existing comment even says it detaches the same callback that registerDCCSettingCallback attaches.

The smallest fix I see is to gate each service unregister on the other listener field also being null, in effect reference counting by field. A real counter or separate callback objects would need more restructuring, and with only two listeners that isn't warranted. Edge cases: unregistering in either order must end with the callback detached exactly once, and unregistering one listener twice shouldn't detach while the other is live. I should check whether the register paths skip a second registerCallback when one is already attached, and whether access to these fields needs synchronization. Tests should register both listeners, unregister one, and confirm the other still receives events. After both are gone, unregisterCallback should have been called.